Several things on the payment method screen misbehave. Pulling to refresh while offline leaves the refresh spinner turning forever. When a booking request fails, its progress dialog stays on screen. After a refresh, the channel grouping can come out wrong. Payment terms whose HTML contains characters such as '%' or '#' render garbled or cut off. And every build uses the "sunjaya" booking prefix, whatever flavor it is. I want the screen to leave no loading state behind in any of these cases, to group and show terms correctly, and to use the right prefix for each flavor.

When the network is off, getPaymentChannel clears mLoadingIndicator and shows a Snackbar with a reload action. It never touches mSwipeRefreshLayout, so a pull-to-refresh started offline keeps spinning. I'll call setRefreshing(false) in that branch. setError already resets the spinner and the indicator. The booking's progress dialog, pDialog, is left open on failure, so setError should dismiss it as well. I'll update the doc comment above setMetodePembayaran to say that setError also closes the dialog. I still need to confirm that pDialog is always initialized before any path that can reach setError, including a failed channel fetch. Otherwise the dismiss would throw.

setMetodePembayaran builds a fresh mList on every load. The group field, though, keeps whatever value the previous load left in it. It is probably compared against each channel's group to decide where a new section begins. On a refresh, the first channel can then match the stale group and lose its header. Resetting this.group to an empty string at the start of each load ties the grouping state to the list being built. Clearing it somewhere else, for example in onRefresh, would miss the first load and any reload started from the Snackbar.

The terms dialog calls WebView.loadData with "text/html" and "UTF-8". loadData treats the content as URL-encoded unless it is base64, so a literal '%' or '#' in the HTML breaks the page. The choice is between escaping or base64-encoding the content at each call site, or calling loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as it is. The second is simpler and needs no encoding step. The same call appears in CaraBayarActivity, CaraPembayaranActivity and PemesananFragment, so I'll change it there too.

The booking prefix switch runs on the literal "sunjaya", so it always lands on that one case. Switching on BuildConfig.FLAVOR needs the BuildConfig import, and SplashScreenActivity has the same hard-coded string in its "arjuno" check. Flavors that are not listed in the switch keep the default prefix of empty. Tests should pin down several things. An offline refresh must end with the spinner stopped. A failed booking must close its dialog. Two loads in a row must give the same headers. Terms containing '%' and '#' must render in full. The prefix must follow the build flavor.